Tapping certain chat messages crashes the chat screen. This happens when a message's intro mentions "施工阶段" without the full-width colon after it, or when the text ends right after the label. Such messages should open normally. A step name should be passed only when the "施工阶段：" label is really there, and an empty name is fine when nothing follows it.

In `ChatActivity`, the code decides whether to pass `jjParticularsName` by testing `message.Intro.contains("施工阶段")`. It then splits on "施工阶段：" with the colon and reads index 1. If the intro has the bare word but no colon, the split gives one element, and index 1 throws. There is a second failure mode. Java's `split` drops trailing empty strings, so an intro ending in "施工阶段：" also yields a single element. A remainder of only "\n" split on newline gives an empty array, so `[0]` fails too.

The guard should test the exact delimiter it splits on, "施工阶段：", and every split should use limit -1 so trailing empties are kept. With that, index 1 exists once the guard passes, and each later `[0]` always has an element. I prefer this to wrapping the code in try/catch or adding length checks, because it keeps the intent clear and still sets `isshow` correctly.

Tests should cover a bare "施工阶段" with no colon, which should not crash and should leave `isshow` false. An intro ending in "施工阶段：" and one followed only by "\n" should give an empty name. The documented "施工阶段：A\nx施工标准：y" should still give "A".